An AttachmentMessage does not reliably pick up edits made after its content has already been assembled. Setting the text or HTML body, whether directly or from a file, or adding a URL or file attachment afterwards can leave the old content in place when the message is used again. Every such edit should be reflected the next time the message is sent or built.

AttachmentMessage stores textBody, htmlBody and an attachments map, and it relies on Message2 to turn those into the actual message content. The setters only update these fields. My reading is that the build step probably runs once and then reuses its result, so nothing tells the base class that the source data has changed. Edits made after that first build are then silently lost. The simplest remedy is to mark the message as stale at every point where its inputs change. I'll set a needsBuild flag to true in setTextBody, setHtmlBody, setTextBodyFromFile, setHtmlBodyFromFile and in both addAttachment overloads. I prefer this to rebuilding eagerly in each setter, because several edits in a row should cost only one rebuild when the message is next used.

Outside this class, Message2 needs to declare needsBuild where subclasses can see it. Its build path has to check the flag and clear it after a successful build, and that part still needs a look. In the file setters I set the flag only after the read succeeds, so an IOException leaves the earlier state untouched. A test should build the message once, change the body or add an attachment, build again, and check that the new content is present.